The home feed adapter is called StickerAdapter2 and the pack-row adapter StickerPackAdapter2. The "2" suffix says nothing about what either class does, which makes the home screen code and its tests harder to follow. Give both adapters names that describe their role.

StickerAdapter2 drives the whole home_stickers RecyclerView: titles, the packs row, the Latest strip, and then stickers. StickerPackAdapter2 only lists pack cards and defines the PackClickCallback interface that the feed adapter exposes as packClickListener. I am renaming them to StickerFeedAdapter and PackListAdapter. These are pure renames with no behaviour change. A typealias or a deprecated subclass would keep the old names in use, so I am not adding either. While in PackListAdapter I will also rename onCreateViewHolder's `i` to `viewType` and the local `h` to `holder`, and fix the `this@` qualifier and the KDoc mention of the feed adapter.

Everything that refers to the old names has to follow. That includes the import and cast in this share test and the casts in AddStickerTest, StickerDetailTest and HomeTest. HomeActivity, and wherever else the adapters are built or the callback type is named, probably need the same update and I still have to check them. No new test is needed. The existing tests already cast the RecyclerView's adapter to the renamed type and call getPackList, getStickerList and getPackClickListener, so once they compile and pass, the rename is pinned.